The game's "more" menu is spread across several separate owner and listener types, including MoreMenu, MoreViewAdapter, MoreDialog and MoreItemAdapter. These do not line up, so menu items and their click handlers can't be wired together consistently. The menu should have one dialog that owns its items and dispatches taps to a single item-click listener contract.

Right now MoreItemBinder is typed against MoreMenu and its MoreMenu.MoreItem. On each bind it re-enables the row, either applies the item's icon and title or runs the item's customBinder, and then attaches a MoreItemClickAction for taps. Elsewhere, MoreViewClickHandler expects MoreItemAdapter.Listener and calls onMoreClick. The role and mech-control listeners implement MoreViewAdapter.ItemListener, while the volume listener implements MoreDialog.ActionListener. The cause is that there is no single owner type, so the binder, the click handler and the listeners disagree. I'm consolidating on GameMoreDialog, which holds the items, builds the BindingAdapter and passes itself to MoreItemBinder.

The binder needs to take GameMoreDialog as owner, and it should be a public val so MoreViewClickHandler can read callback.owner. Its item type becomes GameMoreDialog.MoreItem, and taps are routed through MoreViewClickHandler, which calls onItemClick with the dialog and the binding. I'm reusing that handler rather than keeping MoreItemClickAction so there is only one dispatch path. Items without a clickListener must still do nothing on tap. A test should check that the right dialog and binding reach the listener, and that recycled rows come back enabled.